The topic-to-HTML conversion class has built up clutter that makes it harder to read and maintain. Native method parameters have unclear names that don't say what callers pass in. There are empty conditional blocks that do nothing, redundant casts and toString calls, a helper with a stray "2" in its name, a bare priority number, and a comment that names a stack that doesn't exist. I want this tidied so the code says what it means, while every topic still renders to exactly the same HTML as before. Matching cleanups are wanted in the neighbouring table, encoder, print-status and book classes.

Nothing is broken here; the class is just noisy. The four native declarations take parameters named i_settl, i_sr, i_a and i_sok1, which don't match what callers pass. The book class calls Wrap_Scm_Settpcid with its booktoken and a topic ID, and the loop that drives Wrap_Scm_Htmsk works with a search token. So I want the names to be booktoken, tnum, tID and searchtoken. JNI binds by method name and signature, not by parameter names, so the native side is unaffected. I'll leave i_sr and i_drive alone because I have nothing better to call them.

In the line-processing code there is a while(modstat>0) loop whose body holds an empty if(!fScreen){} before it decrements modstat. Further down there is another empty if that tests the third character of BookLine and preFormat. Both do nothing, so I'll delete them. The loop keeps only its decrement, and the surrounding braces still have to balance. I'll also fix the comment near the selectset marker, which says mongoStack when the code and the next sentence both refer to mergeStack.

Many anchor-building spots cast targetName.elementAt(...) to String inside a concatenation or a StringBuffer append. The same happens with info.elementAt(2) in the "Unable to display" and "Unable to show picture" messages. Concatenation already calls String.valueOf, so for real strings the output doesn't change, and a null prints "null" either way. The one difference is that a non-String element would have thrown ClassCastException and will now print its toString. I expect these vectors only hold strings, but that is worth a quick check. Likewise stok.nextToken() already returns a String, and in the tag-merging loop the toString calls on outBuf and on the one-character substring are redundant. I'll keep the toString on insertedTags.elementAt(i), because that element is an Object.

The tag stack's closeTags2 will become closeTags. Its behaviour stays the same: it pops and writes a closing tag down to and including the requested one, and an empty stack quietly ends the loop. Before renaming I need to confirm there is no existing closeTags it would collide with. It is public, so I also need to check the project for other callers of closeTags2 and update them. The three call sites in startTag and endTag change with it.

The two writer threads call setPriority(1). Thread.MIN_PRIORITY is 1, so switching to the constant states the intent without changing behaviour, and the comment should say "lowest priority" rather than the bare number. The same spirit applies in the sibling classes. The print dialog will use Font.ITALIC instead of the literal 2, so its explanatory comment can go. The encoder will concatenate the int directly. The book class will drop unused locals and pointless int casts of a short. The table class will rename failConvert1 to lineTooLong, which describes what actually sets it, and drop an unused field.

Since the goal is identical output, a test should render a set of topics before and after and compare the HTML exactly. The set should include topics with several anchor targets inside and outside a DL. It should include a DT that arrives while a DD is open, which must still emit the closing DD first. It should include a crosslink whose picture fails, which must produce the same "Unable to display" text, and a screen or preformatted section. The test should also check that the writer threads still run at priority 1.